In ChangePhoneNumberViewModel, the type util.MapBuilder is imported under the alias CreatePhoneNumberValidator. Other view models alias the same class to a different validator name. The aliases make a map builder look like a phone number validator and give one class several names. The constructor should name the real type so readers aren't misled.

ChangePhoneNumberViewModel imports util.MapBuilder as CreatePhoneNumberValidator and uses that alias for phoneNumberValidator and secondaryPhoneNumberValidator. AccountFindViewModel imports the same class as DefaultPhoneNumberValidator. So one type has two names, and each name suggests a validator role. Whether MapBuilder really does validation is unclear from the name. The alias hides that question instead of answering it. I'll import MapBuilder plainly and type both constructor parameters as MapBuilder.

I am not renaming the class or adding a typealias, because a typealias would carry the same misleading name into the rest of the project. An alias is compile-time only, so call sites and DI wiring keep passing the same instances and behaviour should not change. AccountFindViewModel needs the same cleanup for its phoneValidator. I should also search for any remaining uses of the aliased names. The build compiling is the main check. Existing view model tests should still pass without edits, apart from any that refer to the alias.